Mark checks on field infos and actions throughout the edit table controller are written as bare integers, such as hasMark(5), hasMark(8), hasMark(13) and hasMark(20). Readers have to remember, or look up, what each number means, and the same number means different things on a field than on an action (5 is "optional" on a field and "dialog" on an action). This makes the code hard to review and easy to get wrong. Mark checks should use readable names that say what each mark means, with the existing behaviour left unchanged.

The edit table controller checks marks in several places using raw numbers. When it decides whether a class can be created directly in the table, a field without mark 5 that is not editable (or not among the listed fields) rules creation out. When it builds a row cell, it relabels the value for computed or imported fields and for fields with mark 20. After validation it frees the table unless the action carries mark 8 or mark 13. On cancel or restore, mark 13 decides which demand cancels changes and whether the table is freed. The comments around these checks restate the numbers ("mark 8 or mark 13"), which is all a reader gets for meaning.

The problem is readability and the risk of ambiguity. Field marks and action marks are separate numbering spaces, so a bare 5 is a trap. I want named constants on the classes that own each mark space: LyFieldInfo for field marks (MARK_OPTIONAL for 5, MARK_READ_ONLY for 20) and LyAction for action marks (MARK_NO_COMMANDS for 8, MARK_FRAME_VIEW for 13). I could add local constants in this controller instead, but the same numbers appear in the filter builder, the class info, the area controller and elsewhere. Defining them once on LyFieldInfo and LyAction keeps every caller consistent and makes the field-versus-action distinction visible at each call site.

This must be a pure rename. Each constant has to equal the number it replaces, or behaviour changes without any warning. The compound conditions in the cancel/restore branch also need care: they mix && and || without parentheses, and I am not regrouping them, only swapping the literals. The existing comments still say "mark 8" and "mark 13". That stays accurate, though the names now carry the meaning. The constants are already referenced on LyFieldInfo and LyAction by other callers, which have had the same treatment. Some of those callers probably still need a look.

A test should check that each new constant equals its former literal: MARK_OPTIONAL is 5, MARK_READ_ONLY is 20, MARK_NO_COMMANDS is 8 and MARK_FRAME_VIEW is 13. Existing behaviour tests should pass unchanged. Those include validate freeing the table, restore versus cancel under the frame-view mark, and read-only cell labelling.